Opening or closing the image detail screen resets the app-wide image loader. Any image loads already running on other screens are dropped, so those screens can be left with missing images. The detail screen should make sure the shared loader is configured with the cache settings. It must not interrupt loading that is already under way elsewhere.

Right now initImageLoader and reinitImageLoader both call ImageLoader.getInstance().destroy() and then init with ImageOptions.imageLoaderConfigWithCacheOptions(this). onDestroy calls reinitImageLoader, and the existing comment says this keeps other screens from holding a destroyed loader. The loader is a global singleton, though, so destroying it cancels every pending task and throws away the state of every screen. The teardown is what causes the lost loads. I plan to keep both methods and have them call init only when isInited() returns false. An already-running loader then stays untouched, and a missing one still gets set up.

The trade-off is that if some other screen already initialized the loader with a different configuration, this screen no longer forces the cache options onto it. I think that is acceptable, but whether the detail screen depends on those exact options still needs a check. The onDestroy comment needs rewording so it no longer talks about rebuilding. A test should confirm that opening and closing the screen leaves an initialized loader, with its in-flight loads, running, and that an uninitialized loader ends up initialized.